The map view managers carry small code-quality warnings that make them harder to read and review. In getCommandsMap, a local variable named map hides the manager's own map field of the same name. Explicit casts widen values that Java widens on its own anyway, such as the zoom level. Some methods qualify their own constants with the class name or store a value in a local only to return it. I want these warnings cleared across the AMap and BMap managers with no change in behaviour: the same command names and ids, the same zoom values in events.

In AMapViewManager, getCommandsMap builds the command table in a local called map, starting from MapBuilder.of(). It registers setMapType through hide and returns the table. The class also has a field named map, which the listeners use through map.getCameraPosition() to read the camera. So inside getCommandsMap the local hides that field. The code works today, but it reads badly, and a later edit that reaches for the map object inside this method would silently get the HashMap. The command map is not a map view, so the local gets a name that says what it holds: commandsMap. The subclasses BMapAreaViewManager, AMapAreaViewManager and AMapHistoryViewManager each start from super.getCommandsMap() with the same local name, and they get the same rename so all the managers match.

Next are the casts. receiveCommand calls setZoomLevel((float) args.getInt(0)). An int widens to float implicitly, so the cast adds nothing, as long as setZoomLevel has a float parameter and no int overload. I still need to confirm that. With an int overload, dropping the cast would quietly pick a different method. The BMapViewManager path has the same cast, next to a comment saying the integer is widened to float, which suggests a single float signature there too. The click, long-click, map-loaded and sendMapStatusChangeEvent paths all call params.putDouble("zoomLevel", (double) cameraPosition.zoom). putDouble takes a double, and a float zoom widens on its own. The value reaching JavaScript is bit-for-bit the same.

In AMapAreaViewManager and AMapHistoryViewManager, the command ids are the class's own constants, yet they appear as AMapAreaViewManager.setArea, AMapHistoryViewManager.play and so on, in both the map entries and the case labels. They can be written unqualified, since a bare name resolves to the constant in the current class. The case labels must stay compile-time constants. They do, because the qualified and unqualified forms refer to the same field. One thing to check is that no constant in the parent class has the same name with a different value that could be confused with it. Here the subclass's own field wins anyway, so resolution does not change. AMapHistoryViewManager also has getInterception and the slope helper, which assign a result to a local only to return it on the next line. Returning the expression directly is the same arithmetic. The Double.MAX_VALUE guard for a vertical segment stays in place.

I considered building the map with MapBuilder.of key-value pairs instead of a series of put calls. I am not doing it: the comment says the returned map is mutable so subclasses can add their own ids, and MapBuilder.of with pairs has a fixed arity that fourteen entries would exceed. Keeping the empty map and the puts keeps that contract and the diff small.

There are no behaviour edge cases beyond overload resolution and name resolution, both covered above. The null-argument handling in receiveCommand and the order of super.receiveCommand before the subclass switch are untouched. The comment in AMapAreaViewManager about ids 50 to 52 still holds, because no values change.

For testing, a unit test should call getCommandsMap on each manager and assert the full set of names and integer ids. For the subclasses, that means the parent's entries plus their own. A second test should dispatch setZoomLevel with an integer argument and check that the map receives the matching zoom. Event payloads should still carry zoomLevel as a double equal to the camera zoom.